The stream request code can only reach the one stream identity key and has nothing for cast devices, which need their own key. Some builds must also send the player's name, version and a per-programme checksum with stream requests, while others must not. Whether the on-demand catalogue is shown, which decides if account options are checked at sign-in, should also be readable. All of this should come from per-build resources, so flavours can differ without any code changes.

Right now AppHelper exposes the stream key through getStreamApiKey, which reads R.string.sso_stream_api_key, along with other resource-backed settings. The stream and sign-in callers need three more values: a cast-device key, a version-control switch and an on-demand visibility switch. I am adding getChromecastKey, isVersionControl and isVisibleOnDemand, each a thin read of R.string.sso_chromecast_api_key, R.bool.sso_version_control and R.bool.is_visible_on_demand. This keeps them in the same place and style as the existing accessors. Each flavour's resources will need these three entries, or the build will fail, so I still need to check every flavour.

Callers should not each compute the programme checksum, so encodeCheckSum goes here too. It encodes the programme id followed by the stream key as UTF-8, hashes those bytes with SHA-1 and writes the digest as lowercase hex. I add 0x100 to each byte and drop the first character, so every byte gives exactly two digits, including a leading zero. Any failure, such as a missing algorithm or encoding, is logged under TAG and returns an empty string instead of throwing, so one stream request never crashes the app. Callers should probably treat an empty string as "no checksum". A test should check that a known id and key give the expected 40-character digest, that bytes below 0x10 keep their leading zero, and that the three accessors return the configured resource values.